The user details form stays blank after the account details load, even though the details are available on the screen. The fields should show the loaded email, names, date of birth and phone as soon as the details are set. Otherwise users see an empty form.

Today the base UserDetailsBinding exposes viewModel as a plain public field, and the screen assigns it directly. FragmentUserDetailsBinding only notices new data by comparing it against boundData when it next binds. Nothing in the assignment itself asks for a rebind. So when the details arrive after the view is built, the fields probably never get written until some unrelated event triggers a bind. That is the blank form.

I will make the field a protected mViewModel behind an abstract setViewModel and a final getViewModel. The subclass overrides the setter to store the value and then call m(), which I take to be the existing routine that requests a rebind. Its name is unclear. I keep the boundData comparison, so a new object is still treated as a pending change. Only the comment changes, because the rationale no longer rests on direct assignment.

I prefer a setter over having the screen call a rebind after each assignment, because callers cannot forget it. Kotlin callers that write binding.viewModel = … probably still compile through the getter/setter pair, but Java callers and any reads of the old field still need a look.

A test should load the details and then wait until the form's fields are non-empty. It should assert that their text matches the loaded values.